The header request encodes its failure kinds as bare integer literals: 2197603 for a generic failure, 2197604 for an invalid token on a 3xx response, and 2197605 for a connection failure. The error handler repeats those same numbers in its switch. Nothing ties the two places together, so a typo or a renumbering in one place would silently break the match. These codes need one named, shared definition that both the producer and the handler use.

In GetHeaderRequest, the failure branch starts errorCode at 2197603. It moves to 2197604 when the connection descriptor reports a status from 300 to 399, and to 2197605 when the code is -1. TCCErrorHandler matches those three literals to keep the description null. The same pattern holds on the login side: LogInTask, TCCErrorHandler and LoginErrorHandler all repeat 100451–100453. Keeping the numbers in sync depends entirely on people remembering to. I am giving each family of codes named constants in a shared model place. For header codes that is GetHeaderRepository, with GET_HEADER_FAILED, GET_HEADER_INVALID_TOKEN and GET_HEADER_CONNECTION_FAIL. Every producer and consumer references those constants. Because they are compile-time constants, they still work as case labels in Java switches and in Kotlin when branches.

The values have to stay exactly as they are, so nothing that compares raw numbers changes behaviour. The 3xx bounds, the -1 check, and the message strings with their appended code stay untouched. On the login side I am also using HttpURLConnection.HTTP_UNAUTHORIZED in place of 401. A test should check that each constant equals its old literal. It should also check that a 3xx response, a -1 code and any other code each produce the matching constant.